Local variables and method parameters in the notification receiver use the "m" prefix (mNotificationManager, mPendingIntent), which the usual Android style keeps for member fields. The same thing happens in the shared utility helpers. This misleads readers about scope and makes the code inconsistent. Locals and parameters should have plain names, and behaviour must not change.

In showNotification, the receiver gets the NotificationManager into a local named mNotificationManager. It builds a PendingIntent into mPendingIntent, with a random notifyId as the request code and FLAG_CANCEL_CURRENT. It hands that to the builder and finally calls mNotificationManager.notify(notifyId, notification). Both are method locals, yet the "m" prefix suggests they are fields. Someone skimming the receiver could think the manager is cached across broadcasts, which it is not. The fix is purely a rename, to notificationManager and pendingIntent. I'm not restructuring anything, not hoisting the manager into a field, and not touching the notification flags or the notifyId logic. Any of those would be a behaviour change hiding inside a style cleanup.

The same convention slip exists in the utility class. The parameters mActivity in hideKeyboard and mContext in getScreenSize become activity and context, and the local mIntent in dial becomes intent. Parameter names are not part of a Java method's call signature, so callers need no edits. I still need to check that no new name shadows a field or another local in the same scope. Since the rename is mechanical, the compiler is the main check. A quick manual run that posts a notice and taps it to open the URL or the main screen would confirm that nothing changed.